The activity's startup code that installs the default logger and registers the back callback, along with the new-intent handler, is hard to read. Locals have names like `naive`, `copy2` and `l2`, the new-intent parameter is called `upNewIntent`, and one local holding the logger list is never used. The names and variables should be cleaned up so the code says what it does, with no change in behaviour. The logger must still be appended only once, and intents must still be handled the same way.

Right now the startup code reads `Logger.loggers` into `loggerList` and never uses it. It creates a `DefaultLogger` called `naive` and reads the same list again into `copy2`, then scans `copy2` for an existing `DefaultLogger`. If none is found, it copies the items into a new `ArrayList` sized one larger, adds the logger at index `size` (the end), and swaps the result into `((ListHolder) copy2.state).items`. After that it registers a `BackCallback` named `l2` with the back dispatcher. `onNewIntent` takes `upNewIntent`, null-checks it under the label "intent", calls super, then calls `handleIntent`. None of this is wrong. The names just hide what is happening, and the two reads of the same list make it look as if two lists are involved.

I'll drop the unused `loggerList` read and keep a single local, `loggers`. I'll rename `naive` to `defaultLogger`, `l2` to `backCallback`, and `upNewIntent` to `intent`, which also matches the string passed to `Intrinsics.e`. Reading a static field has probably no side effect, so removing the redundant read should not matter. I'm deliberately not restructuring the logic. Extracting a helper, breaking out of the scan early, or skipping the construction when a logger is already present would all be reasonable, but each changes behaviour in small ways. The comments around this code describe its ordering and capacity, so this pass stays a pure rename.

Edge cases stay as they are. A `DefaultLogger` is still constructed even when one is already present. The scan still checks every entry. The append still happens only when no `DefaultLogger` is found. A test should pin down four things: the list gains exactly one `DefaultLogger` at the last index when none exists, running the setup again does not add a second one, the back callback is still registered against this activity, and `onNewIntent` calls super before `handleIntent` with the same intent.